WeatherErrorLogger waits before retrying a failed weather fetch through calls with unclear short names (z_2.i, v_2.Y, an aliased DurationUnit). That makes the retry delay hard to read and check. The two-minute wait should be expressed plainly with standard coroutine and duration calls. The behaviour must stay the same.

Today invoke logs the throwable at warn level with "Failed to get weather data". It then suspends via z_2.i(v_2.Y(2, c_2.MINUTES)) and returns true so the caller retries. The wait is meant to be two minutes, as the class doc says. The imported names u4.z_2 and X1.v_2 carry no meaning, and c_2 is only an alias for kotlin.time.DurationUnit. A reader cannot confirm that the call is a suspending delay or that the duration really is two minutes. The same unclear u4/x4 names are being swapped for kotlinx.coroutines equivalents in the surrounding code, so I'm doing the same here.

I'll write delay(2.toDuration(DurationUnit.MINUTES)). I prefer that over a raw millisecond value because it keeps the unit explicit and matches the existing DurationUnit use. The log call and the true return stay as they are. A test should drive invoke under runTest and check that virtual time advances by exactly two minutes and that it returns true.